Calling setElementAt on a persistent collection with the element that already sits at that index, or its passivated marker, drops the element's stored row. After a reload that slot is lost. Re-setting an element in place should keep its stored data.

In PCollNode's set path, the old entry at index i is fetched from leaf.mElems. If it is a PersistentMarker, the passivated count is decremented. Then leaf.dropElement(old) is called every time, and the new object is stored. When the caller passes back the same element, the old entry and the new one are the same persistent object. Dropping the old entry therefore deletes the row the new entry relies on. The leaf may also have been written out in between, which turns the old entry into a marker. In that case an identity check on the objects would miss the match. So I compare idOf(old) against obj.getPersistentId() and skip the drop when they are equal. The marker bookkeeping and the reparenting stay as they are.

The test should cover both cases. One sets an element at its own index while it is still live. The other reads it, touches far elements so its leaf gets passivated, and then sets it back. After reactivating from the root id, both indices must still return their original values.